The local names in the activity detail screen are hard to read. The array of sign-in result messages is called `signInCode`, even though it holds message text and not codes. The intent that opens the join-request screen and the trimmed content preview carry an unclear "Vola" suffix. This is a pure readability cleanup, done along with similar renames in other classes. Nothing the user sees and no extras passed between screens should change.

In `signIn` I build a string array of human-readable outcomes ("已签过到", "签到成功", and so on) and pass it to `WebSignInTask`. The name `signInCode` suggests numeric status codes, but the array holds the text shown for each code, so `messages` fits better. In the click handler, the branch that launches `RequestJoinActActivity` uses `intentVola` and `detailStrVola`. The "Vola" suffix is unclear, so I'll call them `inviteIntent` and `actDetail`. The second name matches the "actdetail" extra key it fills. The renames stay local, and the extra keys "actid", "acticon", "actname" and "actdetail" stay exactly as they are, so whatever reads them in the target activity is unaffected.

I'm keeping the trimming logic as it is. When the content is 10 characters or fewer, it takes the whole string through `substring(0, length())`. Otherwise it takes the first 10. That first branch is redundant, but changing behavior is out of scope for a rename. A null `content` would still throw, as it does today. Other classes in the same pass get the same treatment: `arg0`/`arg1` become `dialog`/`which` or `v`, `i` becomes `position`, and `headerLayout` becomes `loadingLayout`. No test is really needed beyond a compile. At most, a check could confirm that the join-request intent still carries the same four extras and that the detail is cut to at most 10 characters.